In the gallery detail screen, favouriting or unfavouriting an article from the "more" panel does not update the favourite icon in the bottom toolbar, so the two disagree until the screen is reopened. The toolbar icon should follow the favourite state whenever it changes there, so users see a consistent state.

The gallery detail fragment already imports the EventBus and has a viewHolder with a toolbar. When the more panel changes the favourite flag, it probably posts a DetailFlag event on the bus. Nothing in this fragment listens for that event, so the toolbar's favourite icon keeps its old state. The toolbar already has an onFavorClick(DetailFlag) method that updates the icon. So I think the simplest fix is for the fragment to subscribe to DetailFlag on the main thread and pass it to that method. I prefer this to having the panel reach into the toolbar directly, because the event is already the shared signal and the toolbar's existing handler keeps the update logic in one place.

There are a few edge cases. The event can arrive before the view holder or toolbar is built, or after the view is torn down, so both need null checks. Delivery has to be on the main thread because the handler touches views. I still need to check that the fragment, or AbsDetailFragment, registers with the EventBus and unregisters in step with the lifecycle; otherwise the new handler never fires. A test should post a DetailFlag while the gallery screen is showing and check that the toolbar icon changes. It should also check that posting the event before the views exist does not crash.